Closing the connection searcher does not stop it. The search keeps running and keeps starting new passes. Worse, the thread that asked it to close, often the screen's own thread, is left with its interrupt flag set. Closing should stop any search in progress, start no new pass, and leave the caller's thread untouched.

There is a second problem with favourite addresses that have several ports. Only some of those ports survive. Adding a favourite skips its remaining ports once one port is already present, and merging search results folds every port of an address into a single favourite row. Every port of a favourite should be kept and reported separately.

Today `Close` unregisters the broadcast receivers and then calls `Thread.currentThread().interrupt()`. That interrupts whichever thread called `Close`, not the searcher. When the UI closes the searcher, the UI thread keeps a pending interrupt, while `run` finishes its pass and unconditionally does `new Thread(this).start()`. So searching never stops. I'll add a `Closed` field and have `Close` set it, set the existing `Interrupt` flag, and cancel `Timer_UpdateDevices`. Setting `Interrupt` makes the pass under way stop at its next address. The end of `run` then starts a new thread only when `Closed` is false.

I prefer this to interrupting a stored worker thread. The search loop already polls `Interrupt`, and each pass runs on a new thread, so there is no single thread to keep hold of. One thing to note is that `UpdateConnection` can rewrite `Interrupt`, setting it to false when `UpdateOnce` is unset. The `Closed` check is what reliably prevents restarts. I'll update the comment there to say that `Close` also sets `Interrupt`.

In `AddFixedIPAddress`, `ProceedAdding` is declared once, before the port loop. After one port of the address is found already present, every later port is skipped as well. It has to be reset for each port. In the merge in `run`, connected devices are matched to favourites by address only. For an address saved with two ports, whichever favourite is visited first takes the status of a connected entry for the other port. That entry is then removed, so per-port results collapse. Matching on `Port` as well as `Address` keeps them separate.

Tests should pin down three things. After `Close` from the calling thread, `Thread.interrupted()` is false. After `Close`, setting `UpdateOnce` stays unconsumed for several seconds because no pass runs. A favourite added with two ports is reported by `GetConnectedIPAddresses` as both address:port entries, in order. The Connectivity screen's handling of switching rows changes alongside this, but it is separate from the searcher.